The formula evaluator gets two kinds of input wrong. First, when the right-hand operand is a named constant with a minus sign in front of it, the sign lands on the wrong operand. So "PI*-EX" or "EX^-PI" gives a result with the wrong sign. Even worse, a minus on the right can flip a name on the left. Each operand should keep its own sign. Second, "0!" is rejected as an invalid factorial, though by definition it equals 1. Zero should be accepted, so that "0!" gives 1 and "2*0!" gives 2.

In _forcheck, each side of a binary operation is cleaned up first: spaces are stripped, and a trailing "!" is detected and sets _lfac or _rfac. Then a leading "-" is checked on any operand that is not itself a number. A single int, _ng, starts at 1 and acts as the sign factor. The left check sets it to -1, and so does the right check. Later, when a name such as PI or EX is resolved by a lookup in the variable lists, the value is multiplied by _ng, both on the left side and in the _variabler/_valuer loop on the right.

That shared factor causes the sign bug. In "PI*-EX" the right check sets _ng to -1, and the left value for PI is multiplied by that same _ng. So both PI and EX come out negative and the product is positive. In "-PI*-EX" the two minus signs both write -1 into one variable, so one of them is simply lost. The existing comment even says "One sign factor is shared by both operands". Negative literals are fine because IsNumber succeeds and they are parsed with their own sign, which is why only names break.

The fix is to give the right operand its own factor. I'll declare _rng next to _ng, set it to 1 at the same point, set it to -1 in the right-hand minus check instead of _ng, and use it in the right-side lookup multiplication. I'll also update the comment to say each operand has its own factor. I considered applying the sign right where the minus is stripped. But the value isn't known until the lookup runs, so a second factor is the least disruptive change. The left-side multiply keeps using _ng.

For factorial, both the left and right blocks require _lnum>0 or _rnum>0 and Floor equal to the value, and then compute a product starting from _fresult = 1. If I relax this to >=0, zero passes the guard, and _fresult starts at 1. Whether it stays 1 depends on the loop bounds in the unchanged lines. They probably run from 1 up to the value, so the loop does not execute for zero and 1 comes back, but I need to check that. Fractions such as 2.5 still fail the Floor test, and names still fail IsNumber, so they keep reporting "Invalid factorial". The comment about overflow above 170 stays valid, so I'll only reword the part about which values are accepted.

Tests should go through evaluate._mathtext after starting main, as the app does. They should cover "pi*2", "2*-PI", "-PI*EX", "PI*-EX" and "EX^-PI" with the expected signs. They should check "5!" gives 120, "0!" gives 1, "2*0!" gives 2, and that "2.5!" sets _erro. It's also worth pinning down operator order, the functions, the error messages for parentheses, division by zero and a negative SQRT, and that an unknown name sets _erro and records lastException. That way nothing nearby regresses.